The Javadoc on DBSRewardsView is misleading. It describes showGenericErrorResult and showRewardSchemeResult as success and pending navigations, and showSessionExpired as a failure page update. Anyone reading or implementing the interface gets the wrong idea of what each method does. The docs should say what the methods actually do.

The interface comments are out of step with the method names. The class doc says DBSRewardsActivity may hold the "success and pending" navigations until its next resume. showGenericErrorResult says "Navigate to success page", showRewardSchemeResult says "Navigate to pending page", and showSessionExpired says "Update failure page state". The activity repeats the same wording on navigateToGenericErrorResult and navigateToRewardSchemeResult. Its inline comment calls the extra value 4 "success" and 9 "pending", though both start DBSResultActivity through EXTRA_PROCESSING_RESULT. The wording was probably carried over from an earlier result flow and never updated.

I'm only fixing documentation and leaving behaviour alone. Renaming the methods to fit the old comments would be wrong, because the names match what the methods do. In the interface, the class doc will name the generic error and reward scheme navigations, the two navigation methods will name their error pages, and showSessionExpired will say it shows the session expired dialog. In the activity, the two private navigation methods and the 4/9 comment need the same terms. No test is needed because nothing at runtime changes.